The adjust-all-commodity-price screen hides a layout by passing the bare number 8 to setVisibility. A reader cannot tell whether that hides, shows, or collapses the view. The call should say plainly that the view is gone, and the screen's behaviour should stay exactly the same.

In AdjustAllCommodityPriceScreen's setup, the LinearLayout found by id 2131492884 gets setVisibility(8). On Android, 8 is the value of View.GONE, so the view is removed from layout and takes no space. The call already works. The problem is that the literal hides what it means, and it could easily be mistaken for INVISIBLE, which is 4 and still takes space. The adapter code is being changed to use View.VISIBLE instead of 0 in the same way, so this brings the screen in line with it.

I will replace 8 with View.GONE. I am not using INVISIBLE, because that would change the layout. View is already used in this method for threeButtonBar, so the import is probably in place, but I should confirm it. The numeric resource ids such as 2131492884 are also opaque, but they are not part of this task. Behaviour does not change, so a test only needs to check that this layout ends up GONE after the screen is created.